In the storage start screen, the local that holds the used-space percentage is called `totalBytes`. That name suggests a byte count for total capacity, which misleads anyone reading or editing the percent display. It should be renamed to say what it actually holds, without changing what the screen shows.

Right now the code takes `storageInfo.usedBytes` and passes it with `storageInfo.totalBytes` to `percentOf`. It stores the result in a local called `totalBytes` and then writes that value, plus the percent string, into `usedPercentText`. The comment just above already says the value is the used share as a percent, for example 50 for 32 GB used of 64 GB. So the name contradicts both the comment and how the value is used. It also shares its name with the `totalBytes` property read on the same line. A later edit could easily grab the local when the real total in bytes was wanted.

Renaming it to `usedPercent` fixes the confusion and leaves behaviour alone. The same percent goes into the same text view, and `freePercentText` still comes from `getFreeSpacePercent()`. The local is only used within this block, so this is the only place to update it. Other files in the change probably need their own look. No new test is required, but a check that the used-percent label reads "50" plus the percent suffix for half-used storage should still pass.